CircleImageView breaks when its size changes. It keeps drawing into a bitmap sized for its first layout, so after a resize the output is clipped or wrong. It can also crash if it draws before layout, while its width or height is still zero. It should always draw at its current size and skip drawing safely when it has no size.

Right now `draw` creates `cachedBitmap` only when it is null, using whatever `getWidth()` and `getHeight()` return at that moment. Two things go wrong. The first draw can happen before layout, when a dimension is zero, and `Bitmap.createBitmap` throws for that. The bitmap is also never replaced, so after a rotation or any relayout the view keeps rendering into a buffer sized for its first layout. The existing comment claims "once per size", but the code actually makes it once per lifetime.

I'll return early when width or height is zero, since nothing could show anyway. I'll recreate the bitmap whenever its dimensions no longer match the view. I could hook `onSizeChanged` instead, but checking in `draw` keeps everything in one place and also covers a draw that happens before any size callback. The old bitmap could be recycled on replacement, but I'll leave that to the garbage collector. Tests should cover a zero-size draw that does not throw and does not allocate, and a resize that produces a bitmap matching the new size.